Our async code reaches Guava's future utilities through a project-local `FutureUtils` class instead of calling Guava's `Futures` directly. Examples include `getDone`, `whenAllSucceed`, `whenAllComplete`, `immediateFuture`, `immediateFailedFuture`, `allAsList` and `submitAsync`. One call site even uses a differently named `immediate`. Readers have to open the helper to learn whether each call has Guava's semantics, and the extra layer hides what the code relies on. All of these call sites, including the indexing task, should use Guava's `Futures` directly, and behaviour should stay exactly the same.

In `IndexingTask` the `switch` on `caseId` does three kinds of work. Case 0 and the default branch read already-finished futures with `FutureUtils.getDone`: the `AppSearchSession` from `source` in case 0, and the `ImmutableList` from `future` in both branches. Each branch streams that list twice, once through `SwitchableFunction(6)` for documents and once through `SwitchableFunction(7)` for ids that are logged as removals. Case 1 reads the session and the list the same way, starts `indexItems`, and chains work with `FutureUtils.whenAllSucceed(...).call(...)`. It then joins that result with the attestation transform through a second `whenAllSucceed(...).run(...)`. All of this goes through `FutureUtils`, even though the file already imports Guava types such as `ListenableFuture` and `ImmutableList`.

The root issue is the indirection itself. `FutureUtils` probably forwards to Guava's `Futures`, but nothing at the call sites says so. The comment "getDone needs completed futures" only means something if readers can trust that the call has Guava's contract. Calling `Futures` directly makes that contract visible. I could instead document `FutureUtils` or keep it as a thin facade, but that keeps two names for one thing. I prefer one obvious source, so I am switching each call site to the Guava method of the same name and adding the `Futures` import. Across the other files this touches `immediateFailedFuture`, `immediateFuture`, `allAsList`, `whenAllComplete` and `submitAsync` as well. The odd one is `FutureUtils.immediate`, which maps to `Futures.immediateFuture`, so I need to confirm it really just wraps a value.

The main risk is a hidden difference in behaviour. Before each swap I check what the `FutureUtils` version actually does. Guava's `getDone` throws `IllegalStateException` if the future is not finished and reports failures as `ExecutionException`. That exception is checked, so whichever method holds the `switch` (the one from the `AsyncWork` interface) must be allowed to throw it. I need to look at that signature, because a narrower one would break compilation.

The combiners need a similar check. I must confirm that the objects returned from `RunnableWrapper.wrapAsyncCallable` and `wrapRunnable` still match the parameter types that Guava's combiner `call` and `run` accept, with the same executors: `appSearchIndexer5.executor` and whatever the second argument is. If `FutureUtils` ever chose a different default executor or changed how failures propagate, this swap would change behaviour quietly, so I am reading it rather than assuming.

Beyond the files I am editing, other code probably still uses `FutureUtils`. I will search for any remaining references and decide about the helper class afterwards, not in the middle of this change. The new import goes at the top of each file to keep the edit small. Import ordering can be cleaned up separately so this stays a pure rename with no formatting churn.

A test should fix the behaviour that has to survive. In case 0, given a finished session future and a finished list future, the task should call `putDocuments` with the mapped documents and should log removals once with the mapped ids. A `getDone` on an unfinished future should still fail rather than block. In case 1, if either `indexItems` or the attestation future fails, the combined future should fail too, which is what `whenAllSucceed` promises. For the other files, `indexingFuture` should start out failed with "Future not started", and the no-sync path should return `SyncResponse.DEFAULT_INSTANCE`.